The XML binding classes for expressions, mappings, multilines, object data and polylines contain dead loops and unused counters in their serialization methods. The `serializeAttributes` and `serializeURIs` methods, and the per-element loop that writes `Attribute` children, walk their lists, bump local indexes, and wrap those increments in exception handlers without producing any output. This clutters the code, adds pointless work for every serialized object, and misleads readers. The serialized XML should stay exactly as it is, with the noise gone.

In the expression type's `serializeBody`, each `Attribute` element copies `idx2` into `idx_0` and `idx_1` and increments those copies inside try/catch blocks that call `Util.handlePrintConversionException`. An integer increment cannot throw, and neither copy is read again. The lines that matter there are the calls on `context`, such as the `context.text` call that reads `_Attribute.get(idx2 ++)`. `serializeAttributes` computes indexes and lengths for `_Mapping` and `_Attribute`, then counts them up to their lengths in loops with no body effects. The real work is writing the `method` attribute from `_Method`. `serializeURIs` contains nothing except this kind of loop. The mapping, multiline, object data and polyline classes carry the same empty counting loops in their attribute and URI methods.

I'll delete the dead locals, loops and try/catch wrappers and keep every call on `context`. The attribute-start, namespace-end, attributes-end, text and attribute-end calls stay in the same order, and so does polyline's `has_Closed` branch. `serializeURIs` ends up with an empty body in each of these classes. I'll keep the methods rather than remove them, because the serializer probably calls them through a shared interface. I considered rewriting the loops as for-loops, but they do nothing, so tidying them would only keep the noise around.

Edge cases: null lists previously gave a length of 0 and were skipped, so there is no change there. The removed code never touched list contents, so no exception path is lost. A test should serialize objects with null lists, empty lists and several entries, including an expression with multiple `Attribute` values and a `method`, and a polyline with and without `closed`. It should then check that the XML output matches the output from before the cleanup.